AcknowledgementsActivity obtains its ConfigStore through an opaque helper call, b_2.C(ConfigStore.class, null, 6), whose name and magic arguments say nothing about intent. Lookups like this should read clearly as plain Koin dependency resolution, consistently with the other screens and components across the app.

Today the licenseRepository field is initialised by casting the result of b_2.C(ConfigStore.class, null, 6). The positional null and 6 appear to stand for "no qualifier, no parameters" defaults, but nothing in the call says that, and the class sitting in android.support.v4.media.session makes the dependency look like a media-session concern. I'm replacing it with KoinJavaComponent.get(ConfigStore.class), which expresses the same unqualified lookup through the public Koin Java API. The cast and the eager field initialisation stay as they are, so resolution still happens when the activity is constructed.

The same pattern runs through many files, among them MapSettingsFragment, SimpleWebViewActivity, NaviMessageUrlActivity, WidgetEntryPointActivity and GpsNetworkAvailabilityBar. Scope lookups via b_2.E() become KoinJavaComponent.getKoin(). Every call site should move together. This file also needs an explicit import of pl.welrira.market.R. A test should confirm the activity still gets the bound ConfigStore once Koin is started.